The RMCP+ payload handlers and the request/response code use bare hex numbers for payload types, such as 0x12 or 0x13 for RAKP messages and 0 or 2 elsewhere. Readers must look up what each number means. These should be replaced with readable named payload types, with no change in behaviour.

Right now the RAKP 1 handler reports its payload id as 0x12. It replies with 0x13 both on success and in the error path that builds a minimal reply. The RAKP 3 handler, the open-session handler, RmcppRequest, RmcppResponse and IpmiLanProtocol use the same kind of bare numbers. I'm collecting these into one enum nested in IRmcppPayloadHandler, RmcppPayloadType. Each constant carries its wire number in a `value` field. Handlers implement that interface, so they can refer to the enum unqualified. RmcppRequest and RmcppResponse import it, and IpmiLanProtocol names it as IRmcppPayloadHandler.RmcppPayloadType. Because I keep `getRmcppPayloadId()` and `respond()` as int-based, no signatures change, and the wire bytes stay the same.

Each constant must match the old literal exactly. RAKP_MESSAGE_1 through 4 must be 0x12 through 0x15. The open-session request and response must be 0x10 and 0x11. IPMI_MESSAGE must be 0 and OEM_EXPLICIT must be 2. The open-session response constant is spelled RMCPP_OPEN_SESSION_RESPONSET, which is odd, but every use has to spell it that way. A test should check each enum value against those numbers. It should also check that RAKP 1 still answers with type 0x13, on both the success and error paths.